Error and no-reply events from ResponseHandler are posted through an unclear `cbz.a().d(...)` call, while subscribers such as screens and fragments listen on the standard EventBus. These events should reach those subscribers through the same default EventBus, so screens reliably learn about server errors and missing responses.

Right now ResponseHandler's reportError posts a MediaEntry with the error code, message and request tag, and reportNoResponse posts a CountedItem carrying the fixed label "NoResponseHandler" and the tag. Both go through `cbz.a().d(...)`. What that class is, and whether it is the same bus that `EventBus.getDefault().register(...)` subscribers listen on, is unclear. Other parts of the code are moving to `EventBus.getDefault()` for registration and posting, so these two calls should post there as well and stay consistent with them.

I'll import org.greenrobot.eventbus.EventBus and swap each call for `EventBus.getDefault().post(...)`, keeping the same event objects and arguments. The response text and throwable stay dropped in reportNoResponse. ObjectResponseHandler and the other posters already use the same switch, and leftover `cbz` references elsewhere still need a look. A test should check that a subscriber registered on the default bus gets a MediaEntry with the right code, message and tag, and a CountedItem with "NoResponseHandler" and the tag.